The work-circle screen keeps the area list it downloads under one field while the rest of the circle code now refers to that data as the group list. The area picker also reaches the list fragment through a static listener that is going away. The area loading task and the popup need to follow the current names so the area picker keeps loading and selecting correctly.

AreaLoadTask calls the SOAP service and parses the reply with LeaveHelper.parseXmlToMap. It stores the "datalist" entry on the activity as areaDataList, then turns each map's "gname" and "wcgroupid" into a CircleAreaInfo appended to activity.areaList. That activity field is being renamed to groupList, because each entry is a work-circle group keyed by wcgroupid. So every read and write here has to move to the new name, and the comment that says an empty reply leaves the old list in place must name groupList too. I keep the logic identical: the same null check, the same unchecked cast and the same loop. This step is a rename, not a behaviour change. The area-selection path moves as well. AreaPopupWindow now calls CircleOfWorkListFragment.instance.selectArea instead of the static areaListener, so that fragment needs the matching member.

Other references to areaDataList probably exist in the activity and elsewhere. I need to search the project for them so nothing still compiles against the old name. A test should load areas from a stubbed reply and check that areaList gets one CircleAreaInfo per entry, with its name and id taken from gname and wcgroupid. It should also check that picking a row in the popup reaches the fragment's selection.